Every activity still casts the result of findViewById to the concrete view type, for example (TextView) in EasyEditorActivity. The casts are redundant now that findViewById is generic, and lint flags them. The view lookups should read cleanly without casts. Behaviour must stay unchanged.

In EasyEditorActivity, the editor_text view is looked up with an explicit (TextView) cast before its text is set from the "M_U_T" extra and it is styled through LogosAdapter.styleText. Since findViewById became generic, it infers the return type from the target, so assigning to a TextView local needs no cast. The same redundant pattern probably appears across the other activities: RecyclerView, EditText, FrameLayout, ImageView, SearchView, ListView, CardView and Button targets, and calls like dialog.findViewById.

I drop the cast and leave the declared type as it is. I don't turn the locals into plain View, because userText is passed to styleText, which probably needs a TextView. Where a cast only serves to call setOnClickListener, as with the LinearLayout casts in MainActivity, plain findViewById already returns a View. Removing those casts leaves the LinearLayout import unused, so it must go too. Runtime behaviour is the same, since a wrong type still fails at the same assignment. A build and lint pass are enough to check this.